The feature-flag list's group header rows cannot be built through the standard view-binding path. The header binding implements an unclear interface with a method named a(). Nothing creates it from the header layout, so the adapter and view holders cannot treat it like any other binding. I want it to work as a regular ViewBinding that a caller can inflate from the header layout, so the list can show group headers.

Today CellBinding implements a_2 and exposes its root through a(). Depending on kind, the root is the stored text view cast to TextView or to LinearLayout. The row holders are moving to a base that extends RecyclerView.ViewHolder and takes an androidx ViewBinding, calling getRoot(). So CellBinding has to implement ViewBinding, and a() becomes getRoot(). The kind switch and its casts stay as they are, and the class comment changes to name getRoot(). The header holder reads cellBinding.text as a TextView, so it also needs a look.

Nothing builds a header binding from a layout yet, so I'll add a static inflate(inflater, parent, attachToParent). It inflates R.layout.item_feature_group_header, casts the result to TextView, and passes it as both view arguments with kind 0, which matches the documented pairing. This mirrors the generated-binding shape and the VariantBinding change. The cast assumes the header layout's root is a TextView, which still needs checking. A test should inflate the header and assert that getRoot() returns that TextView, and that text is the same instance.